The root screen still draws its background from the old palette holder and wraps its content in the old theme wrapper. After the root box it calls three overlays through scattered, cryptically named entry points. Other screens are being moved onto the new theme state and the shared app widgets. This root should follow so that it reads the same theme as the pages inside it. Its trailing overlays should come from one clearly named place, and nothing visible should change.

Right now kind 0 of MainContent fills the whole size and paints a background taken from Theme.palette(composer).background with a rectangle shape. It then applies two inset-padding modifiers. After the root content it emits three calls in order: widgets.Widgets.Host, a.a_2.e and components.Sections.RootDialogs, each with 0 and the composer. Kind 1 remembers a kind 0 MainContent under the fixed key -1579894577 and passes it to Theme.AppTheme with flags 48. The page screens are moving to ThemeState and app.ui.Widgets, so the root is left on a different theme source. Its middle overlay call also has an unreadable name.

I'll read the background from AppTheme.currentTheme(composer).background and wrap with AppTheme.ThemedScreen, keeping the null first argument, the remembered lambda and the 48 flags. I'll import app.ui.Widgets and route all three overlays through it, keeping them in order after the root content. The middle one becomes UpdateNotice; it's probably the same update prompt, but I should confirm what a.a_2.e actually drew before I name it that way. I'm not changing the group structure, the remember key or the inset modifiers, so remembered state keeps its place. A test should check that the background matches the theme's background, and that Host, the update notice and the root dialogs are still emitted in that order on top of the content.